On the add-card screen, the selected hospital's name does not reach the card being built. Only its ID does, so the saved card has no readable source. Tapping "add" before a hospital is picked still runs the card lookup against a missing hospital, and one of the background lookups keeps running after the screen closes. The card should carry the hospital name, the add action should ask the user to pick a hospital first, and no lookup should outlive the screen.

Both places where a hospital selection comes back write hosVo.orgId into cardBean.setSource and show hosVo.fullName in the address field. Neither sets the source text. When the selection is cleared, they reset the ID and the label, but any stale text would stay. I'll call setSourceText with hosVo.fullName beside setSource in both branches, and with an empty string in the null branches, so ID and name always change together. Handling it at selection time is simpler than pulling the text from the address view when the card is submitted.

On the tv_add click, the handler reads familyVo.certificate.certificateType and then starts GetCardByHosTask even when hosVo is null. That lookup probably needs the hospital, so I'll return early with the toast "请先选择医院" when hosVo is null, before the task is cancelled or recreated. This guard leaves the separate getCardByRmOrFyHosTask path untouched, and that path still needs a look. onDestroy cancels commmitTask and getCardByHosTask but not getCardByRmOrFyHosTask, so that task should be cancelled there too.

Tests should check three things. The card's source text matches the chosen hospital and is cleared when the selection is cleared. Tapping add with no hospital shows the toast and starts no task. Destroying the screen cancels all three tasks.